The socket latency tester hard-codes 2000 as its failure latency in several places. A comment even notes it matches FAIL_LATENCY. If the profile selector's failure value ever changes, these literals silently drift apart and failed probes get misread. Tie them to the one shared value.

In testSocketLatency and measureSocketLatency, the starting value of `time` is a bare 2000L. The error path at the end of measureSocketLatency also returns 2000L. The comment there says every error yields 2000, "the same value as FAIL_LATENCY". So the duplication is known and kept in sync only by hand. Whoever reads these results probably compares against ProfileSelector.FAIL_LATENCY. If that constant changes, a failed probe would stop looking like a failure. I'll reference ProfileSelector.FAIL_LATENCY directly rather than add a local constant, since a second constant would just move the sync problem. The comment stays true as written.

Behaviour should not change as long as FAIL_LATENCY is a long equal to 2000. I still need to check its type and value, and check that ProfileSelector is reachable from this class. The same cleanup is going on in the notification code, swapping raw SDK numbers and strings for named constants. A test should assert that an unreachable host, or a timeout, returns exactly ProfileSelector.FAIL_LATENCY.